When a save request for a person's images reaches PersonImage without any "file" entry, the rule fails because it reads the file list's size without checking that the list exists. A request with no files should pass through unchanged, as other counts already do.

PersonImage pulls photocode, signaturecode and the "file" list out of pSaveRequest, casting the list to List<FileHelper>. It returns the request unchanged when the list is empty or its size is not two, so a single upload is ignored rather than guessed at. The guard calls isEmpty() on the list directly, but when the request carries no "file" key the cast gives null. That probably raises a NullPointerException instead of the quiet pass-through the comment promises.

The smallest fix that fits the existing intent is to treat a missing list like any other wrong count. I put a null check first in the same condition and widen the comment to say so. Throwing an error is the alternative, but it would contradict the rule's stated policy of leaving unexpected input alone.

A test should send a request without "file" and assert it comes back unchanged with nothing stored. It should also pin down that a one-file request is still ignored.